On the schedule place-order screen, if applying loyalty points fails (for example, because of a network error), switching the payment method to credit card and back to pay in store no longer shows the apply-loyalty option. The customer cannot retry using their points without leaving the screen. The points that were never applied should be offered again after the payment method changes.

When the payment method view is refreshed, the activity decides between the "loyalty applied" summary (linCheckOutLoyaltyView) and the apply button (linApplyLoyalty) by checking only whether mLoyaltyVO is non-null. A failed apply request probably leaves mLoyaltyVO set even though the points were never applied, so that branch hides linApplyLoyalty. My fix is to also require usedCouponPromoLoyaltyVo to be non-null before showing the applied state, since that object looks like the record of what was actually applied. I prefer this to clearing mLoyaltyVO on every error path, because the refresh then works from applied state rather than depending on each failure branch resetting things. The activity also gets an onDestroy that cancels mCountDownTimer and removes handler message 1, so the timer does not keep running after the screen closes.

The test should point HttpAssistant at an unreachable server URL, tap btnApplyLoyalty, and wait for the network_not_available toast. It restores the default URL in a finally block. Then it taps rlUseCreditCard and rlPayInStore and asserts linApplyLoyalty is VISIBLE. After that, a real apply should still give the "($2.50)" discount.